When attaching an image or video to a post fails, for example because the video file is corrupted or empty, the app can crash, or the "compressing video" dialog can stay on screen forever. Removing an attachment also leaves the old image or video URI behind. Failures should be reported cleanly, and removal should fully reset the attachment state.

Both the image and video paths call `Neptune.appScope.launch { launch(handler) { ... } }`. The `CoroutineExceptionHandler` is installed only on the child coroutine. A child's handler is ignored, because the failure propagates to the parent, and the parent launched on `appScope` has no handler of its own. So a throw from `compressedImagePath` or `prepareVideo` probably ends up at the uncaught-exception path instead of our toast and log. I'll pass `handler` to the outer `launch` too. That keeps the change minimal and leaves the inner structure alone; I could also drop the nested launch, but I'm not changing that here. When the video handler does fire, it currently only logs and toasts, and the compressing dialog from `showCompressingVideoDialog()` is never dismissed. So the handler should call `dismissCompressingVideoDialog()` before the toast. On success the dialog is dismissed after `prepareVideo`.

The remove/reset routine already clears `mediaUri`, plus `isVideoPost` and `videoThumbnail` on the view holder. It leaves `imageUri` and `videoUri` set, so stale URIs can survive removal. I'll null both. A test should feed a throwing video source and assert no crash, a dismissed dialog and the toast. It should also assert that both URIs are null after removal.